The AAR preparation step always reads its list of sources to leave out of the app's src/main/java copy from build/left-out.txt under the base directory. That makes it impossible to run the same step with a different exclusion set, for example for another build flavour or an experiment, without editing that shared file. I want the caller to be able to point the step at a different left-out list when needed. When nothing is given, the current behaviour and default file should stay exactly as they are.

Right now the main method builds the exclusion set by calling listFile on base.resolve("build/left-out.txt") and passes it as a HashSet to copySources, along with src/main/java and OUT/src. The path is hard-wired. The only inputs the program takes are the five positional arguments BASEDIR, AAR_FILES, AARS, CLASSES and OUT, plus two environment variables, so a caller has no way to choose another list.

The simplest fit is an optional sixth positional argument. If a.length > 5, I use Paths.get(a[5]), and otherwise I fall back to the existing default. I could add another environment variable alongside AAR_RES_MAX_API and ANDROID_FRAMEWORK_RES, but this is a file path tied to a single invocation, much like the other paths apart from ANDROID_FRAMEWORK_RES, which are all positional. Keeping it positional also leaves every existing five-argument call working unchanged. I'm passing the argument through Paths.get as written rather than resolving it against BASEDIR, so a relative path is resolved against the working directory. The file format stays the same: one path per line, relative to src/main/java, with # comments. That holds because listFile does the parsing. If the named file is missing, listFile decides what happens, and I should check whether it tolerates that the way the default case probably relies on.

The header comment needs updating in two places: the usage line, to show [LEFT_OUT], and the description of step 3, to mention it. A test should check that a file listed in a custom LEFT_OUT is missing from OUT/src while build/left-out.txt is ignored. It should also check that running with only five arguments still applies build/left-out.txt.